When the calculator starts a fresh number in the case where it clears the digits on screen, the display text keeps the old value, so the new digit, zero or minus sign is stuck onto the stale number and later results are wrong. Also, after the settings/history overlay opened by the menu key is closed, pressing menu again should reopen it each time. Both should behave reliably.

In the digit, zero and plus/minus handlers, the branch that clears all the digit views calls my_remove_digits_from_screen(), but the static displayBuffer is not reset. The zero path does displayBuffer += "0", and the digit and sign paths then append to, or prefix, whatever is already there. What is drawn and what is stored drift apart. I'll set displayBuffer to "0" in the zero path and to "" right after the views are cleared in the other two, so the existing append and prefix logic works on a clean buffer. I'm resetting in each handler rather than inside my_remove_digits_from_screen, because that helper may have other callers that expect the buffer to survive, which still needs a look. Since displayBuffer is static, tests have to reset it between cases.

onPrepareOptionsMenu opens the overlay when dialogHistoryOreSettings is null and returns true. Returning true lets the framework show an empty options panel, and later menu presses probably don't call this method again. Returning false leaves the panel unprepared, so every press comes back here. Tests should pin down the buffer after each fresh-start path, and that the overlay reopens on the next menu press after closing.